Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to open a conversation screen for a contact, to wait with a five-second timeout while idling the main looper, to press the positive button of the latest dialog, and to store the user Ann with her contact Bob. These copies have started to drift in small ways. I want these steps written once and shared by all the test classes, with each test keeping its current behaviour, so that the next change to how a chat is opened or a dialog is confirmed happens in one place.

Right now ConversationTest has a private `open(contact)` that builds ConversationActivity with an Intent carrying the contact under the "CONTACT" extra and calls setup. It also has an `idleUntil` that sleeps 10 ms and idles `looper` until a condition holds or 5000 ms pass, and a `confirm()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks BUTTON_POSITIVE and idles. PeopleTest has the same `idleUntil` and `confirm`, except that it calls its own `idle()`. AutoRepliesTest has a `chat(contact)` that builds the same activity with the same extra. AutoRepliesTest and InfoAndAdsTest each have a `bob()` that saves Ann as the current user with Bob as a contact and reads Bob back. The InfoAndAdsTest version also hands the users to UserManager and waits on the db pool with `submit {}.get()`. AutoRepliesTest does that wait through `drain()`.

The problem is duplication, and the copies already differ. The two `bob()` functions do not match, because one sets up UserManager and the other does not. If the "CONTACT" key or the dialog type ever changes, four files have to change with it. InfoAndAdsTest also starts the service and polls a list by hand, inline.

I plan to move these steps into shared top-level test helpers in the same package: `openChat(contact)`, `idleUntil`, `confirm`, `storeBob()` and `serve()`. Each test file then drops its private copy. I am choosing shared functions over a common base class because the test classes already differ in setup and teardown. Flat functions can be used from any of them without tying their lifecycles together. ConversationTest's calls to `open(...)` become `openChat(...)`. Its remaining `idleUntil` and `confirm` calls will resolve to the shared versions, so their signatures must match what the tests pass: a `() -> Boolean` for `idleUntil` and no arguments for `confirm`.

There are edge cases. The shared `idleUntil` has to idle the main looper itself, because it cannot see ConversationTest's `looper` field or PeopleTest's `idle()`. Idling `Looper.getMainLooper()` should cover both, but I need to confirm that nothing depends on a different looper. The shared `storeBob()` has to be the fuller version that also sets UserManager's users, since the ads tests rely on that. I should check that doing this in AutoRepliesTest does not change its paths, especially the free-app-leads-to-pro rule. `serve()` should run the next started ConversationIntentService, as InfoAndAdsTest did inline. ConversationTest's own `stored` still loops over `nextStartedService` itself, and I leave that as it is.

Some cleanup follows. The now-unused imports go: Intent and AlertDialog in ConversationTest; DialogInterface, AlertDialog and ShadowDialog in PeopleTest; UserManager, ContactEntity, UserEntity and ConversationIntentService in InfoAndAdsTest; UserEntity in AutoRepliesTest. ConversationTest keeps DialogInterface in its imports, so I should check that something there still uses it. I also need to make sure no remaining private name shadows or clashes with the new top-level names. One example is `open` in AutoRepliesTest, which stays because it is generic over the activity type.

No new test is needed. This is a pure refactor, so the existing tests are the check. Every test in ConversationTest, PeopleTest, InfoAndAdsTest and AutoRepliesTest should pass unchanged in what it asserts. The ones that matter most are those that confirm a delete dialog and those that depend on UserManager holding Ann, because those exercise the merged helpers where the old copies differed.